The wrapper around the bound ffmpeg plugin service uses names that do not match what the calls do. The method the editor uses to cut a segment takes parameters named after width, height and pixel format. The one that joins parts looks like a generic "run command". The call that fetches the plugin's progress text reads as a version-name getter, and the call that sends the app's version code is called "set command". Reading or extending the export path is confusing and error-prone. The names should describe the operations (cut, concat, crop, progress line, app version code), with no change to behaviour.

Today FfmpegClient forwards to FfmpegService, whose proxy writes parcels with fixed transaction codes. The operations are clear from how they are used. In EditVideoActivity, runCommandWithArgs is called with the source path, a part path, and start and end times, but its parameters are named in_width, in_height, in_pix_fmt and fullFilePath, and it forwards to getRecordingInfo. runCommand is called with the concat list file and the output file, and it calls getVideoInfo(command, description). The connect path calls setCommand with the stored app version code, which falls back to 34. getServiceInfo returns getVersionName, though what comes back is probably the plugin's progress output. runEncode and runTranscode use encoder-style names (resX, bitrate, framerate, hwacceleration), but they send two strings and five ints that are better read as input, output, width, height, x, y and quality for a crop.

I will rename this through the interface, the proxy, the stub and the client so that each layer agrees: cropVideo, cutVideo, concatVideos, getProgressLine and setAppVersionCode, with descriptive parameter names. The client's runCommandWithArgs and runCommand become cutVideo and concatVideos, and EditVideoActivity must follow. runEncode, runTranscode and getServiceInfo keep their public names. I could leave the interface alone and only rename the client, but the misleading names would then live on one layer down.

The key constraint is the wire format. The interface token, the transaction codes (1 and 4 for the two crop-style calls, 3, 5, 6 and 7) and the write order of two strings then five ints all have to stay exactly as they are, or the remote plugin will misread the calls. Behaviour also stays the same. Only runEncode checks connected, the other calls still assume a bound service, and a RemoteException still yields 0. Any other callers of the renamed client methods still need a look. A test should record the parcel each proxy method writes, checking code, token, field order and values. It should also confirm that the stub sends each code to the matching renamed method.